Relative timestamps on feeds, inbox items and chat lines are formatted through several different TimeFormatter classes in separate packages, each with its own method names. The same kind of time can read differently depending on the screen. We want every feed and chat screen to use one shared time formatting helper, so the wording is consistent and there is only one place to maintain.

Right now FeedAdapter imports com.zalvotec.who.utils.TimeFormatter and calls getTimeStrForFeed on the parsed insertTime. Other adapters do the same job with com.zalvotec.common.util.TimeFormatter, using formatRelativeTime or formatTime. So there are at least two TimeFormatter classes and three or more "time ago" entry points. That is where the drift between screens comes from. I'm moving all of these call sites onto unnamed.TimeUtils. Feed-style times go to formatTimeAgo, and the chat timeline in PunishListAdapter goes to formatSmartDate. The package name is odd, but it is where the shared helper lives.

In this file I also point the Friend import at com.zalvotec.sdk.core.storage.db.dao.Friend. That is part of the same consolidation and should be a plain relocation, but I still need to check it against how Friend is used here. The argument stays Feed.parseDateTime(feed.insertTime), so only the formatting changes. One thing to check is what formatTimeAgo does with whatever parseDateTime returns on bad input. A test should pin down the output of formatTimeAgo at key boundaries: just now, minutes, hours, days, and older dates. That keeps the feed text from changing without anyone noticing.